The ad-load failure event from the choose-ad sheet reads its source from a field named `adSource`, and the sheet has no such field. The event cannot report which entry point opened the sheet. It should carry the same source string the sheet already stores when it is created.

SolroNexSheet takes an argument during setup, falls back to a default when that argument is missing, and stores the result in `extraString`. It then fires the "ep_enter_choose_ad_page" event and starts loading the ad, and initialization runs alongside the load rather than before it. The code that reports an ad-load failure looks up the source under the name `adSource`. The sheet never sets that name, so the failure event cannot get the entry point. Related files follow the same pattern: LanguageItem, LocateLanguageItem and the database each expose an existing value again under the name their reader uses.

I plan to add a public `adSource` field that starts as "", matching `extraString`, and to assign it the same `str` at the same point. I prefer this to renaming `extraString`, which other code probably still reads, so both names need to stay. Because the load does not wait for initialization, a failure could arrive early. Assigning both fields together keeps them equal whenever either is read. A test should open the sheet with and without the argument and check that `adSource` equals `extraString` each time.